ExtraUidsForPushSubscriptionDao can't be built by the shared passport database helper. It takes its own "Two" variants of the database refs and stores them under an unclear zero-argument callback type. It should take the same readable and writable database references as the other DAOs, so one helper can wire them all.

Today the DAO keeps readableDatabase and writableDatabase as a_2<SQLiteDatabase>, an unclear callback type imported from hi. Its constructor takes ReadableDatabaseRefTwo and WritableDatabaseRefTwo. Other parts of the database layer, such as ClientTokenDao and the new PassportDatabaseProvider, hold Function0<SQLiteDatabase>. The helper builds one ReadableDatabaseRef and one WritableDatabaseRef and hands them to every DAO. It can't pass those to this DAO while the constructor asks for the Two variants. So I switch the fields to Function0 and the constructor to the plain ref types. I keep the concrete ref parameters rather than widening to Function0, because the helper always passes these refs.

The refs must actually implement Function0<SQLiteDatabase>, or the field assignments won't compile. I still need to check that, and whether anything else uses the Two refs. Several lambdas that implemented hi.a_2 are moving to Function0 in the same sweep. Any caller that invokes these fields through the old interface needs a look. A test should build the helper and check that a write through this DAO is readable through it again.